BankListFragment refers to its layout, its list row layout and its navigation action by raw integers such as 2131493347. Nobody can tell from the code which resources these are. The numbers also break whenever resource ids are regenerated. The fragment should reference them through the generated R constants so the code stays readable and keeps working after resources change.

Today getLayoutId returns 2131493347, the ComBindingAdapter is built with 2131493167 for each bank row, and the item click navigates with 2131296328 after putting the CusUserAccount under "bankCard". These are generated resource values hard-coded as literals. They only match while the R class assigns the same numbers, and they tell a reader nothing. The fix is to replace each with its symbolic name: R.layout.view_recycler_with_empty, R.layout.item_bank, and R.id.action_bankListFragment_to_withDrawFragmentFake. That means importing obtedex.com.obtedex.R, which the file lacks. I also update the comment about the row layout so it names the resource instead of the number. Other fragments and activities carry the same kind of literals and are being converted the same way.

Behaviour should not change. The "bankCard" Serializable key, the divider decoration and the LinearLayoutManager all stay as they are. The one risk is picking the wrong name for a number, so I have to check each name against the generated R class. The navigation action especially must exist in the graph from this fragment's destination. A useful test opens the list, taps a card and checks that the withdraw screen receives it under "bankCard".